When the album loader finds a new album or rescans an existing one, the database work runs through classes from androidx.media3 packages with unclear names (`b`, `h_2`). This work is saving the new album and syncing each folder's cached rows. It should run through the app's own, readable code, so the stored data stays correct and can be maintained.

Today, a new album (no match by path in `dbAlbums`) is added and published through `GalleryUtils.updateAlbums`. A thread running `androidx.media3.common.util.b(context, album, files, 27)` then stores it. Every existing album, changed or not, then gets a thread running `androidx.media3.exoplayer.source.h_2(context, folder, it.value, files, 4)`, which receives both the unfiltered and filtered lists. I want app-owned runnables in a `tasks` package that take the same arguments and kind codes, so each call site changes only by name. I keep plain `Thread` starts rather than moving to another scheduling model, which keeps the change small.

In kind 27, the runnable inserts the album and then each file. In kind 4, it deletes cached rows that are missing from all files, except favourites, and inserts filtered files that are not yet cached. Both bump `GalleryUtils.storesRunning` in `init`, on the caller's thread before `start`, and decrement it in `finally`. The `contains` checks depend on `MediaModel` equality, and I still need to confirm the `GalleryUtils` helpers exist. Tests should cover the inserts, favourites surviving the sync, only filtered new files being inserted, and the counter returning to zero when the DAO throws.